The order list screens (the ordering tab, plus the living and completed order tabs and the customer lists in the order activities) do not set up their lists or pull-to-refresh correctly. Orders should show and refresh properly so landlords can see and open their bookings.

Right now the fragment builds its RecyclerView layout manager with a no-argument LinearLayoutManager. The adapter directly below it passes a context, so I'll give the layout manager getContext() as well. In onRefresh the code reads refreshLayout.refreshEnabled, a field that is probably not a real member of the swipe-refresh layout. What the check actually wants to know is whether the spinner is spinning, so isRefreshing() is the right query. If it is refreshing, the existing postDelayed hides the spinner before the reload goes out, as the comment says.

LivingOrderFragment and CompletedOrderFragment have the same two problems, so they get the same fix. OrderOrderingActivity and OrderCompleteActivity build their customer lists the same way and should pass this. A Robolectric test of the Orders tab should check three things. The staying, booked and history lists each show the right rows. The date range and guest count text render as expected. Tapping a row opens the preview.